After the user deletes their current fuel card on the edit screen and comes back, the recharge screen reloads the card on a background thread. If that reload fails, for example because the network has dropped, the user gets no feedback at all. The page also updates its state and UI off the main thread. The reload should report the failure to the user with the usual network-failure toast. Its result should be applied on the main thread.

The reload in RechargeFuelCarAct runs inside a background task. It calls pct.loadData() and assigns the result straight to the bean and bcode fields. Then, on that same worker thread, it either calls holder.setData(bean.data) or starts AddFuelCarAct and calls finish(). That means view updates and activity transitions happen off the UI thread. It also means bean is written from a thread other than the one the card handler uses when it changes bean. That is a race. In the catch block, a failed load is only printed with printStackTrace, so the user sees nothing when the network is gone.

I plan to keep the network call on the worker and capture its result in final locals, loaded and code. I will then post a Runnable through UIUtils.runInMainThread. The Runnable assigns bean and bcode and makes the existing branch: bcode 1 shows the card, and any other code opens AddFuelCarAct and finishes. Swapping the fields only on the main thread keeps them consistent with the handler. In the catch block I will add TSUtil.show(), which I expect shows the standard network-failure toast, though I still need to confirm which message it uses. The other RechargeFuelCarAct, the one extending TitleActivity, has the same reload code and needs the same fix. A Robolectric test should open the recharge screen, tap the card, delete it in EditorFuelCarAct, and stop the server. It should then back out and assert the toast "网络访问失败，请检查网络设备".